The card tests check that every recharge, consume, pack-deduct and refund flow ends on the order-done screen, and that the server can look up an order of the matching kind. They never check what that screen shows. The helper starts OrderDoneActivity but asserts nothing about it. A regression that leaves the screen blank, or shows the wrong amount, would go unnoticed. Each flow's test should confirm that the screen displays the figure the user actually paid, had deducted or was refunded, with the right label for that kind of order.

Today the shared helper orderDone in the card tests waits for the next started activity and checks that it is OrderDoneActivity. It checks that EXTRA_ORDER_TYPE matches the expected type. It then queries the server's query_<kind>_order endpoint with EXTRA_ORDER_ID and asserts a 200 status. Last, it builds OrderDoneActivity with that intent and calls setup(), then drops the result. So the only thing tested about the screen is that it does not crash while being set up. Whether it renders the amount is never checked.

The gap is in the helper, so that is where I want to fix it. I add a fourth parameter, the text the screen is expected to show. I keep the activity that setup().get() returns and assert that the text appears in it. HomeTest already has a textShown helper that takes an activity and a string. I plan to call HomeTest.textShown rather than write another view-tree walker here. That means orderDone needs assertTrue in scope, and textShown has to be reachable from this class, static and at least package-visible. Both still need a look before I rely on them. Passing the literal string per call, rather than building it from type and kind inside the helper, keeps each test saying exactly what the user should see. It also keeps the helper free of display logic that would copy the activity's own formatting.

Every caller then has to supply the expected text, and the amounts come from each scenario's own setup and final balance. A store recharge adds 100 to the balance, so it should show "支付金额: 100". The pack recharges show "支付金额: 80" or "支付金额: 120" depending on the rule and the cart. The store-card consume entered as 30 shows "支付金额: 30". The pack-card checkout deducts two uses, so it shows "次卡扣次: 2", a count label rather than a money label. The refund of 20 shows "退款金额: 20". The combined consume-then-recharge test calls the helper twice, once for the consume and once for the recharge, with 30 and 100.

One edge case is formatting. The expected strings use bare integers with no decimals, while the balances are compared as doubles. The assertion will only pass if OrderDoneActivity prints whole amounts without ".0" or "00". I have to match what the screen really renders rather than what I wish it rendered. If the screen shows "100.00", the expected strings change, not the app. Another edge case is the label text itself. The separator is a colon followed by a space, and textShown probably does a substring or exact match on TextView text. If the label and value sit in separate views, a single string would not be found. I should confirm how textShown matches and how the screen lays these out.

There is also timing. OrderDoneActivity may load its details from the server asynchronously after setup. In that case a single check right after setup could run before the text appears, and the waitFor pattern used elsewhere in this helper might be needed. For now I assert directly after setup. If that proves flaky, wrapping the check in waitFor is the natural adjustment.

Once this is in place, the tests pin down that each order kind's done screen shows the correct label and the correct figure for the transaction just made. Paired with the existing server-side order lookup and balance checks, that covers the server record, the stored balance and what the user is shown.